The Kuaishou full-screen video interstitial adapter still uses the old names for the shared adapter contract. Other adapters such as GDT, Sigmob and the Kuaishou express native adapter now use the renamed lifecycle field and listener callbacks. This adapter still writes the old `loaded` field, still calls `onAdError` and `onAdLoaded` on the host listener, and still checks SDK readiness through the generic SDK manager. It should follow the same contract as its siblings: the same status values and the same host callbacks. It should also ask the Kuaishou-specific helper whether it can serve, so it keeps compiling and behaves the same as the other adapters.

Today `KsVideoInterstitialAd` keeps its lifecycle in an inherited `loaded` field. It sets 1 right before reporting "03" and starting `KsLoadTask`. It sets 3 when `onFullScreenVideoAdLoad` receives a non-empty list. It sets 4 on `onVideoPlayStart`, and 5 on `onError`, on an empty or null ad list, and on `onVideoPlayError`. Failures go to the host through `callback.onAdError` with 100102 for load problems and 1002 for playback problems. Success goes through `callback.onAdLoaded`. `isAvailable` asks `SdkManager.getInstance().isInitialized()`.

The other adapters that change along with this one point to a rename in the shared base. In GdtInterstitialAd and SigmobInterstitialAdapter the field is now `status`, and the listener methods are now `onCacheReady` and `onAdFailed`. In the native path, `setLoadState` becomes `setStatus`, and the Kuaishou native adapter's `isAvailable` now goes through `KuaishouSdkHelper.getInstance().isAvailable()`. If this file keeps the old names, it probably stops compiling against the renamed base class and listener. Even if it still compiled, it would disagree with the GDT adapter that its own doc comment says it mirrors.

I will rename rather than add compatibility aliases on the base class or listener. Keeping two names for one field or callback would let adapters drift again. The siblings have already moved to the new names, so the cleanest option is to follow them.

The values themselves do not change. 1 is still set before "03" is reported. 3 is still set before "04" is reported and before the host is told the ad is ready, so a show triggered from that callback sees a loaded ad. 4 still comes with "05" and `onAdShow`. 5 still comes with the failure callback. The error codes 100102 and 1002 and their message texts stay as they are. Only the first ad in the list is still kept. I will also update the class doc comment, which speaks of "loaded codes", so it says status codes. Moving `isAvailable` to the Kuaishou helper may change behaviour if that helper checks more than initialization. I still need to look at what it checks, but it matches the native Kuaishou adapter. Any other place that reads this adapter's state, and other adapters not yet converted, still need a check.

A test should drive the load listener three ways: with a null list, with an empty list, and with a single ad. In the first two cases it should check that status becomes 5 and that `onAdFailed` receives 100102 and the expected message. With one ad, status should be 3, "04" should be reported and `onCacheReady` should fire with `ourBlockId`. Another test should cover playback: an error gives status 5 and `onAdFailed` with 1002, and a play start gives status 4, "05" and `onAdShow` with "Kuaishou". It should also pin down that `isAvailable` follows the Kuaishou helper.